Showing common dialogs from Kotlin screens takes too much boilerplate today. Every caller goes straight to the Java-style dialog builders and wires up its own listener objects and dialog reference. Nothing tracks the loading spinner, so screens can leave one on screen or stack a second one, and hiding it from a background callback is awkward.

I want short Kotlin helpers that Java can still call for the loading indicator, the iOS-style confirm dialog, the coin purchase sheet, the photo picker sheet, the text-edit dialog, the banned-account notice and the daily-tasks-unlocked notice. At most one loading dialog should show at a time, and it should close safely from any thread. The photo sheet should give back the chosen paths as a list.

Right now the file holds the `DialogUtilKt` object, with helpers such as a dismiss that wraps its work in a try/catch and prints failures. The actual building happens in `DialogUtil` through `createIosDialog`, `showBottomDialog`, `showCenterDialog`, `showCenterDialog3` and `showLoadingDialog`. Each screen that wants a confirm box or a bottom sheet repeats the same steps. It creates the dialog, gives click listeners a way to reach that dialog, sets cancelability and shows it. The loading dialog is worse, because nothing owns it, so replacing or hiding it is left to each caller.

I'll put top-level functions next to the object. For loading, a single private `loadingDialog` holds the current one. `showLoading` returns null when it gets no activity. Otherwise it dismisses any previous dialog, then shows the default or custom text and records the result. Whether `showLoadingDialog` itself returns null for a finishing activity still needs a look, since the doc comment depends on it. `dismissLoading` clears the field before it dismisses. It dismisses in place on the main looper and otherwise posts to `HandlerPool`, so it works from worker callbacks. A loading dialog the user cancels with back stays in the field. The next dismiss then goes through `tryDismiss`, which I expect to tolerate an already-closed dialog because of the existing try/catch, but I should confirm that.

The listeners for the other dialogs need the dialog before it exists. So I make a `Ref.ObjectRef` first, pass it to listener classes such as `IosDialogActionClickListener`, `BottomPayInitView`, `EditDialogInitView` and `BeSealedInitView`, and fill in `element` afterwards. A captured `var` would compile to the same thing. The explicit ref lets these named classes hold it as a field instead of being inline lambdas. `showEditDialog` also sets cancelable and a dismiss listener, and it calls `EditDialogShowListener.onShow` directly on the new dialog. The select-photo sheet hides the delete row when `onDelete` is null and falls back to `SelectPhotoDialogEmptyAction`, so its listener never handles a null.

JVM names need care. A plain `tryDismiss(dialog)` inside the object and the existing member extension on `DialogInterface?` would compile to the same signature. The new one gets `@JvmName("tryDismissDialog")`, and the top-level extension delegates via `with(DialogUtilKt)`. In the same way, the `BaseActivity.showBottomPayDialog` extension would collide exactly with `showBottomPayDialog(BaseActivity, Int, ...)`, so it becomes `showBottomPayDialogOn`. The `Context?` form of `showLoading` becomes `showLoadingOn` so Java callers see distinct names. `@JvmOverloads` on the non-extension versions keeps the defaults usable from Java.

Other code has to change too. `TakePhotoClickListener` and `SelectPhotoFromGalleryClickListener` currently take `(String?, Bitmap?) -> Unit`. They need to take `(BaseActivity, ArrayList<String>) -> Unit`, which matches the `BaseActivity.(ArrayList<String>) -> Unit` receiver lambda that `showSelectPhotoDialog` passes through. The activity's camera and gallery result handling behind those listeners probably has to deliver a path list as well, and existing call sites need updating.

Tests should check several things. A second `showLoading` dismisses the first, and `dismissLoading` called off the main thread posts rather than touching the dialog directly. Calling `dismissLoading` twice is harmless. The single-action `showIosDialog` runs `action` and closes on done, and only closes on cancel. The two-callback version hands the dialog to the callback without closing it. The photo sheet's delete row is hidden without `onDelete`. `showEditDialog` respects `cancelable`.